Sorting on the documents screen does not work reliably: the comparator calls a helper whose meaning is unclear and reads the `title`, `modifiedAt` and `sizeBytes` fields. Documents should sort by name, last update time or total size, taken from the model's public accessors.

Right now `SortComparator.compare` casts both arguments to `Document` and hands a pair of raw fields to `B2.a_2.l` in each mode. Mode 0 compares `title` in ascending order. Mode 1 compares `modifiedAt` and the default case compares `sizeBytes`, and both of those pass the second document first, so they sort descending. I can't tell what that helper does with nulls or mixed types. The field names probably no longer match what `Document` exposes, which is likely `getName`, `getUpdatedAt` and `getTotalSize`; I still need to check that.

I'll switch to Kotlin's `ComparisonsKt.compareValues`, which has a clear contract: two nulls are equal, null sorts before any non-null value, and otherwise it uses natural ordering. I'll read values through the getters and keep each mode's argument order, so the directions don't change. I'm not replacing this with `Comparator.comparing`, because that would hide the swapped-argument trick that the existing comment explains. The filter mapper that chooses modes by sort index also needs a look. A test should confirm that mode 0 sorts names A to Z, mode 1 puts the newest first, the default puts the largest first, and that documents with null values land where `compareValues` puts them.